Three news behaviours go wrong and the test suite does not catch them. When a user pages far enough across the news channels that the first channel's view is torn down, then returns, that channel's list should show each of its news items once. A news list on a screen exactly 700 pixels wide should still show each plain row's title. When two comment rows are liked one right after the other, both like counts should go from 0 to 1. These paths need tests that fail on today's behaviour and pass once the screens behave.

The existing channel test clicks through the channel bar and opens each item by type, but it never leaves a channel long enough for its fragment view to be destroyed. I want to extend it. I take the first channel fragment by its "android:switcher:" tag, move the outer ViewPager to item 2 and wait until that fragment's getView() is null. Then I move back to item 0 and wait for the inner recommend pager to get an adapter again. After that, the channel's list should hold 8 titles, not a repeated set. My guess is that rebuilding the view reloads the pages and adds them to data the fragment already holds, but the screen code still needs a look. I call setCurrentItem with smooth scrolling off because a smooth scroll depends on drawing, and the test host does not draw. I also sleep briefly and then drain with a trivial until, so any late duplicate load has time to land before I count.

The 700-pixel case is a boundary. I pin it with a Config qualifier of w700dp-h1000dp-mdpi. At mdpi, 700dp is exactly 700 pixels, so the list sits right on whatever width threshold the adapter checks. The comparison there is probably strict where it should include the equal case. The test waits until the list has more than three children and five titles. For each visible row whose item is a News_listBean and whose main_listview_rel1 layout is shown, it checks that main_list_title holds the bean's getSubtitle(). It also requires at least one such row, so a layout that hides every plain row cannot pass by accident. Rows of other kinds are skipped, because they lay out differently.

For likes, the current test sends one comment and likes it once, then waits for the "点赞成功" toast. That cannot catch a mix-up between two replies that are in flight at once. Probably the screen keeps a single "current row" or position that the second click overwrites before the first reply is handled. So I send two comments, resetting ShadowToast before each so that every send waits for its own "评论审核中，谢谢". Then I rebuild Pinlun_List and find both rows. I check that the first shows 0 likes, click praise on both with nothing in between, and sleep so both replies arrive before the list handles them. Then I wait until each row reads "1".

I stop waiting on the toast here, because with two likes the latest toast says nothing about which row was updated. Asserting on both counts is what pins the behaviour. The later part of the test, which rebuilds the activity and re-finds the row, stays as it is, but it now runs after two likes rather than one.

A small static helper, likes(row), returns the text of lay2_adaapter_praise_tv as a CharSequence. With it, the checks can use contentEquals without a cast at each call site. Both the channel test and the comment test now use Thread.sleep, so each declares InterruptedException. The Config annotation also needs its import.

These tests should pin the outcome only: a single copy of the channel's items after its view is rebuilt, titles on plain rows at exactly 700 pixels, and independent like counts for back-to-back likes. That leaves the screens free to fix each issue however fits best.